The Robolectric UI tests each carry their own "wait until this holds" helper, and the copies disagree. The home categories test idles for 50 ms up to 100 times, and the product detail test reaches into that test class to borrow its static helper. The orders test keeps a private one with a five-second wall-clock deadline and 20 ms steps, plus its own TextView text helper. I want one shared way to wait for a condition and read a view's text, so every test waits the same way and no test class depends on another for plumbing.

Right now HomeCategoriesTest defines a public static until(AppDriver, BooleanSupplier). It loops at most 100 times while the supplier is false, calling app.settle(50) each time, so it idles in 50 ms slices. ProductDetailTest calls HomeCategoriesTest.until for its comment list, its no-data view and for waiting on the loading dialog. OrdersTest has a private until(BooleanSupplier) that loops against System.currentTimeMillis() + 5000, settling 20 ms per pass. It also has a private static text(View, int). OrderDetailTest calls until and text without owning either, so it probably leans on a helper elsewhere that needs a look.

The problem is duplication and coupling, not a failing wait. Two loops with different step sizes and different notions of "five seconds" mean a flaky test behaves differently depending on which file it sits in. A test class exporting a static helper for other tests is fragile: moving or renaming HomeCategoriesTest would break ProductDetailTest for no reason related to what it tests.

Every caller already holds an AppDriver, and the waiting is just repeated settle calls, so the natural home is an instance method on AppDriver. Callers then write app.until(...). I'll use the wall-clock form from OrdersTest: loop while the condition is false and the time is before a five-second deadline, settling 20 ms per pass. A deadline tied to real time holds regardless of how long settle actually takes, whereas the counted loop only approximates five seconds. I considered keeping the counted version and moving it, but the deadline form is the more honest bound and matches the orders tests, which have the tightest expectations on row counts. The text helpers go to AppDriver as static text(View, int) and text(Activity, int). The Activity one reads from the window's decor view. Test classes can then import them statically.

As before, until returns silently on timeout rather than throwing. That is deliberate, because many call sites follow with an assertEquals or assertTrue that produces a clearer failure message than a generic timeout would. The condition is checked before any settle, so an already-true condition costs nothing. Lambdas that capture arrays, like the list[0] assignment in OrdersTest.list, keep working because the supplier is simply re-evaluated each pass. Changing HomeCategoriesTest from 50 ms slices to 20 ms ones alters pacing slightly but not the overall bound in any way that should matter.

Beyond this file, I need to delete the static until from HomeCategoriesTest along with its now-unused BooleanSupplier import. I also need to switch its own calls, including the one inside pullUp, to app.until. pullUp stays in HomeCategoriesTest because ProductDetailTest still uses it, so that coupling remains for now. OrdersTest loses its private until and text and gains a static import of AppDriver.text. OrderDetailTest gets the same import, drops its TextView import and switches to app.until. ProductDetailTest switches its three calls. AppDriver needs the BooleanSupplier import, and it probably needs Activity, View and TextView imports checked.

No new test is needed. The existing home, product detail, orders and order detail tests are the check: they should pass unchanged in what they assert. Only the shared waiting primitive moves, and waits that previously succeeded within the counted loop should still succeed within five real seconds.